The public skin helper that clears the cached background bitmap is misspelled "setBackgroudDrawableNull", and the typo is copied into every activity that resets its background after a size change. The method should have the correct name so callers read cleanly and stop spreading the misspelling.

SkinUtil caches a single BitmapDrawable in mBackgroudDrawable. getBackgroundDrawable decodes it only when the field is null, and the public static setBackgroudDrawableNull clears it so the next setBackground rebuilds it at the new size. I rename the method to setBackgroundDrawableNull and fix the comment in getBackgroundDrawable that names it. Adding a correctly spelled alias next to the old name is an option, but it would leave two names for one action. Since every caller is in this project, a straight rename is cleaner.

The rename breaks every caller, so each one must change in the same pass. That covers the TitleImage4–6 branches in MyActivity, MainActivity, RecycleActivity, BuyMemberActivity, AnnexSyncStorageManageActivity and the other activities, plus any further ones the project still has. While in those files I also fix mDrawerFragmeng and onMoolToolClick. I leave the private field mBackgroudDrawable misspelled for now, since it is internal. The build is the real test: nothing should still reference the old method name, and clearing the cache must behave as before.